Creating a highlight in the NeoPdf document writer no longer builds against the current `PdfHighlightInfo` class. Its fields can no longer be set the way `createHighlight` sets them. I want `createHighlight` to populate every highlight attribute again and return a working `NeoPdfHighlight`. Highlights must carry the same data as before: author, start and end positions, note, quad points, style, color, link info, vertical flag and the extra and custom attributes.

Today `createHighlight` builds a `PdfHighlightInfo` and fills it with Kotlin property assignments such as `objId =`, `author =`, `startPosition =` and `isVertical =`. It relies on Kotlin mapping Java-style getter/setter pairs onto synthetic properties. The class's accessors have probably changed so that this mapping no longer holds for these members. The setters may now return a value instead of void, or the matching getters may be gone. Either way the assignments stop compiling. `highlightId` is the exception: it keeps working with assignment, so I leave it as is.

The simplest fix that doesn't depend on how Kotlin infers properties is to call the setters explicitly: `setObjId`, `setAuthor`, `setStartPosition`, and so on. Explicit calls work whether or not a getter exists and whatever the setter returns, so they hold up if the Java class changes again. The boolean is the one to watch. The property was `isVertical`, and its setter is `setVertical`, not `setIsVertical`, so I need to check the exact name on the class. The positions still go through `asString()`, so the stored format doesn't change. I also drop the stray semicolons on the lines I touch.

The other places that read or write `PdfHighlightInfo` from Kotlin, such as `NeoPdfHighlight`, probably need the same look. A test should create a highlight from a fully populated `ReaderHighlightData` and check that each field reads back unchanged. It should cover both values of the vertical flag and compare the position strings with `asString()`.